Grid cell sizing in ImageGridAdapter and several sibling adapters stores a computed width in a boxed Float and unboxes it with intValue() on every use. This boxes needlessly inside getView and reads oddly. Cell widths and heights must stay exactly as they are.

Today ImageGridAdapter computes the cell size as screen width minus 26 dp, divided by 3.0F. It autoboxes that float into a Float and then calls width.intValue() once for params.width and once for params.height. That means an allocation on a hot view path for no benefit. Declaring the local as a primitive float and casting with (int) gives the same result. Float.intValue() is itself a narrowing cast, so it truncates toward zero just as the cast does. The comment's example, 1080 px less 78 px of margin divided by 3 giving 334 px, stays true.

The same pattern appears in ImagePickerAdapter, HorMultiIconNavAdapter and FiveIconNavAdapter, so I'm fixing them all together. In FiveIconNavAdapter, (int) itemViewWidth * 2 casts before multiplying, which matches intValue() * 2. The Infinity case from an empty list in HorMultiIconNavAdapter behaves the same, because the loop never runs. A test should assert the computed pixel sizes for a known screen width.